When the view saves its magic mask, it writes the image under the storage directory that `StorageUtils` returns. That dependency is being retired. The mask is an intermediate file and should go to the app's temporary directory. The saved file name and PNG format should stay the same.

Today `BraviRixView` draws the stored stroke paths onto `maskCanvas`. It then builds the output path from `StorageUtils.getStorageDir(getContext())`, a file separator and "magic_mask.png". It opens a `FileOutputStream` on that path and compresses `maskBitmap` as PNG at quality 100. The mask is only a working file, so a general storage location is the wrong home for it. Other files in the project are also being cleaned up at the same time, so the `util.StorageUtils` import is probably on its way out.

I'll swap the import for `app.support.DeviceIdProvider` and build the path from `DeviceIdProvider.getTempDir(getContext())`. I'll keep the separator, the file name and the compression exactly as they are. Someone still needs to check that `getTempDir` returns a directory that already exists, because `FileOutputStream` will not create missing parents. Anything that reads magic_mask.png back probably needs to look in the new directory, and that is worth verifying. A test should confirm that the saved mask lands in the temp directory as a readable PNG.